The Compose content lambda that sets up the main activity's UI is hard to read. Its constructor and invoke parameters have meaningless names like `i` and `obj`. It declares a shared local `mainActivity` that both branches reassign from `this.activity`. Its two branches use near-identical names such as `composer`/`composer2` and `i`/`i2`. I want this class to use descriptive names that say what each value is: the screen index, the composer argument, the change flags. The behaviour must stay exactly the same. Several related content classes are getting the same readability pass.

Right now `MainActivityContent` stores a `screenIndex` and the `MainActivity`, and `invoke` switches on the index. In case 0 it casts `obj` to the composer and `changed` to an int. It checks `composer.N(i & 1, (i & 3) != 2)` and then either wraps a nested `MainActivityContent(mainActivity, 1)` in `ThemeKt.AppTheme` or calls `composer.Q()`. The default branch runs the same check. If it passes, it reads `db` from the activity and calls `MainScreenKt.MainScreen` with the fill element, the database, the composer and 6. Both branches first copy `this.activity` into a method-level `mainActivity` local. That local adds nothing and makes it look as if the activity could differ between branches.

I'll rename the constructor parameter to `screenIndex` and the first `invoke` parameter to `composerArg`. Case 0 gets `composer`/`flags` and the default branch gets `screenComposer`/`screenFlags`. They need distinct names because Java switch cases share one scope. I'll drop the `mainActivity` local and read `this.activity` directly, both for the nested instance and for `db`. I could hoist the shared cast and flag check above the switch, but that restructures control flow, and I only want a rename here. The `fillElement` local stays as it is.

Edge cases stay as they are. The flag test still treats only low bits equal to 2 as skippable. The uninitialized-`db` check and its `throw null` fallback keep running before `MainScreen`. The constants 1466595803, 384 and 6 don't change. Sibling classes get the same `composerArg`-style names so the convention stays consistent. Tests should confirm that case 0 still builds the themed nested content with index 1, and that the default branch still passes the activity's database and flags 6 to `MainScreen`.